The minigame windows misbehave on Android. While the fight arena's start-countdown tile is showing, it swallows taps anywhere, so the hub's own buttons (such as join) stop working. When two windows are open over each other, a single click reaches all of them, so tapping the lottery's Close also closes the community chest underneath. The lottery staff amount fields accept any characters typed into them. Arrow keys do nothing in the event talisman. Each of these should behave as a player expects, and tests should hold them in place.

Today `androidIsFightArenaTimerHit` returns true either when the point is on the start-timer tile or whenever `androidEventStartTimerCapturesPointer()` says so. The second branch means that once a countdown is up, the tile claims every pointer, and the hub underneath never sees its join button pressed. I want the tile to take only taps that actually land on it, so the check becomes the hit test alone. The existing test clicked join before any countdown existed, which hides this. I am rewriting it to start the countdown first, wait until the tile reports a hit at a point inside it, tap join and expect "command ::fa join native", then tap the tile and wait for the countdown to go away.

That test has to go through real touch events, not by poking `mouseX`/`mouseY`, because the bug sits in the touch routing. So I add a tap helper that dispatches a down and an up MotionEvent to the decor view, idling the main looper around them. Its coordinates assume two view pixels per game pixel, which only holds on a known screen. That is why the class gets a fixed `@Config` qualifier for a landscape mdpi screen.

Click routing in the frame loop is the second problem. Right now, if any window above is visible, fight arena and boxing draw with no click. After that, both `windowMouseClick` and `mouseButtonClick` are set back to the click, so deathmatch, fight-arena setup, boxing setup, chest, lottery and talisman all see it. Overlapping Close buttons therefore all fire. I rank the windows by draw order, with the talisman last and so on top. Before each draw I hand the click only to the topmost visible one. The helper sets `windowMouseClick` to the click or zero. Lottery and talisman read `mouseButtonClick`, so it must follow too, but only when there is a click. Otherwise a tap the input thread writes between frames would be wiped, and the same guard goes around the final `restoreClick`. The chest test now opens a lottery over the chest, clicks the shared Close spot, waits for the lottery to close, lets two frames pass, and asserts the chest is still open. The new boxing-setup test clicks a place option and expects "command ::boxing setup places 3". It sleeps first because that window ignores clicks for its first frames.

For the lottery staff fields, after `keyDown` I rewrite the focused text through the lottery's amount filter, so only digits, one dot and a suffix survive. The test types backspaces and then "1.5.5xm9", and expects "1.55m". That pins down both the single dot and that nothing follows the suffix.

Arrow and page keys are kept as flags by the input layer rather than sent as key presses, so the minigame windows never get them. At the top of the frame, when a minigame modal is open and settings are not taking input, I consume `keyUp`/`keyDown` once each and feed 38/40 to the windows. If none takes the key, I fall back to 1004/1005 for deathmatch, and do the same for the page keys. Clearing the flag is what makes it once per press even while the key is held.

The talisman test builds a hub with two events, dispatches a DPAD_DOWN to the content view, and expects "command ::eventtalisman select hub:select:drop" before releasing the key.